The audio player activity no longer lines up with the rest of the app. It refers to helpers, a navigation type, dialog builder calls and a permission check through names that are unclear or do not match the APIs the project actually offers. The track-menu callback also does not match the method it is meant to override. The result is that the screen is hard to read and probably will not build. The activity should use the project's real helper and support-library APIs, with the same behaviour as before: the info and confirm dialogs, sharing, theming and the permission prompt.

The activity reaches outside itself in several places through names that do not say what they do. The track-info dialog and the confirm dialog are built with android.support.v7.app.c.a and a chain of single-letter calls (a(), a(view), a(listener), b(message), b()). The storage permission check goes through android.support.v4.content.a_2. The static parentReachability field is typed as a Reachability. The theme and app-name helpers are called through getName, getThemeColor, getThemeResId, getAccentColor, getThemeContext and getDimmedColor. Some of these cannot be right as written. For example, accentColor is an int colour with -1 meaning unset, yet it is filled from AppNameUtils.getName(this), and the same getName is also used with two arguments to produce the app name for share text. I take these to be mismatches with the helpers' current signatures, and I still need to confirm each one against the helper classes.

The simplest fix is to call things by their real names and keep the behaviour. The dialogs become android.support.v7.app.AlertDialog.Builder chains using setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission. The navigation field becomes MivorioActivity.NavigationHelper. For the theme code I use ThemeUtils.resolveColor, resolveResourceId, getThemeColor, contrastColor and blendColor. The default accent comes from AppNameUtils.getDefaultColor, and the "listening to" fallback uses getAppName(this, accentColor). onTrackMenu becomes onCreateTrackMenu, so that the @Override matches the callback the playlist side declares; that also needs a check.

The button builder calls need care. The unclear one-argument a(listener) and b(listener) carry no label, but setPositiveButton and setNegativeButton take text. I give the track-info dialog android.R.string.ok. The confirm dialog gets ok for the positive button and cancel for the negative one, and both still route to the same listener. Callers of showConfirmDialog already tell the buttons apart by the which argument, so sending both to one listener keeps that contract. The no-argument a() in the info dialog has no clear meaning, so I drop it rather than guess.

The toolbar icon colouring is where meaning could drift. Before, iconColor came from the accent of a themed context, and accentIconColor was a dimmed version of iconColor. Now iconColor is contrastColor of the toolbar theme's colour, and accentIconColor is blendColor of that theme colour with iconColor. That matches the comments: iconColor follows the toolbar theme when textColor is -1 and no toolbar theme means no change, and accentIconColor is the dimmed form used for inactive shuffle and repeat, equal to iconColor when there is no toolbar theme. The themeResId != 0 guards stay as they are. In the ALL_TRACKS repeat case, the first setColorFilter using the resolved colorPrimary is overwritten right away by the iconColor SRC_IN filter, so only the renamed call changes there.

Other parts must stay the same. showingTrackInfo must still be cleared by both the OK button and cancel. The -1 sentinel for accentColor must still trigger the default, and both share paths, from the options menu and from the track context menu, must use the same app-name fallback. Nothing in the saved-state keys or the progress dialog needs to change.

A test should open the track-info dialog and check that both OK and back-cancel reset showingTrackInfo. It should drive showConfirmDialog and confirm that positive, negative and cancel each reach the right listener. It should share a track with no title or artist and check that the text includes the app name. It should check that the icon colours with and without a toolbar_theme attribute match the intended contrast and blend. Finally, it should check that denying storage permission still brings up the rationale dialog.